On the daily income screen, the list keeps the page number it reached before. After choosing a custom date range or switching the week/month radio filter, results can start partway through. A failed load-more also skips a page. New filters should start from the first page, and a failed load should retry the same page.

Paging is tracked in `pageNum`, which the load-more path probably increments before requesting. Two paths reset the filter without resetting paging. One is the date-picker callback, which sets `startDate`, `endDate`, `earningsType` and `dateType = 3`, then clears the radio and calls `setListener()`. The other is the radio's `setOnCheckedChangeListener`. Both probably trigger a fresh request that reuses the old `pageNum`. The `onError` handler only finishes the refresh and load-more animations, so an incremented page number survives the failure and the next attempt jumps ahead.

I'll set `pageNum = 1` in the date callback and at the top of the radio listener, so every filter change, including a custom date range, begins fresh. In `onError`, I'll roll back with `if (pageNum > 1) pageNum--`, which guards page 1 from going to zero. I still need to confirm that load-more increments before the call, and that the success path replaces the adapter data when `pageNum` is 1. A test should check that a filter change after scrolling requests page 1, and that a failed page-3 load retries page 3.